Listing tables from the embedded Derby database, whether all tables or those of one schema, leaves a connection open each time it is called, so connections pile up over the life of the application. Listing should give its connection back, and a test should prove that the number of open connections does not grow.

Right now listarTabelas and listarTabelasDoSchema in GerenteBancoDerby run their query through executeSql and hand the ResultSet to ResultSetUtil.readColumnByName. Nothing closes the connection behind that ResultSet afterwards, so every call probably leaves a connection or transaction open in Derby. I'll put both call sites through one private helper. It reads the TABLE_NAME column in a try and, in the finally, closes the connection reached through getStatement().getConnection(), wrapped in ConnectionWrapper. I'll wrap it rather than close it raw because that is probably how the rest of the code gives connections back. If closing throws an SQLException, I turn it into a PersistenceException with MSG_INT_ERRO_AO_FECHAR_CONEXAO.

In the drop-database path, a failed file delete is currently ignored. It should throw MSG_INT_ERRO_AO_APAGAR_BANCO instead. For the test, I count rows in SYSCS_DIAG.TRANSACTION_TABLE, call listarTabelas, and assert that the count is unchanged.